When completing after SELECT, the proposals list only built-in function categories. Users who write analytic queries get no help for OLAP specifications such as RANK() OVER (ORDER BY ...). Completion after SELECT should offer an OLAP category, with subcategories Ordered, Numbering and Aggregation. Each entry should insert a ready-to-edit template with editable placeholders.

Today SqlSyntaxCompletion handles any nearest keyword in VALUE_CLAUSES by adding the all-built-in-functions category item and one category item per key of BuiltInFunctionCategoryCompletionItem.BUILTIN_FUNCTIONS. SELECT gets nothing beyond that, so OLAP constructs have no completion. I want an OLAP category item added only when the nearest clause is SELECT. Other value clauses are probably poor places for window functions. It should go ahead of the function categories and use the same start and end offsets. I am adding a dedicated category item class and not putting OLAP into BUILTIN_FUNCTIONS, because its entries are templates with several parts, not plain function calls. It also needs its own nested levels.

The test in SqlCompletionItemProviderTest finds the item by content "TOP_OLAP_CATEGORY" and expands it through provideProposalsInCategory. It checks that the subcategory labels are exactly Ordered, Numbering and Aggregation, in that order. It then expands Ordered and takes the third entry. That entry's content must be "RANK() OVER (ORDER BY col) a ". Its highlight regions must be Region(29, 3) and Region(34, 1), marking where the placeholders are expected in the completed statement. Those offsets depend on the cursor position in the test's statement. Region therefore needs value equality for the list comparison, and I still need to check that it has it.